The project's call sites disagree on names. Code reaches the SQLite helper's singleton through `SqlitUtils.getInstance()`, and Connect names its teardown methods `close`, `close_chatData`, `close_loginData`, `close_GroupMemberList` and `close_Callback`. The rest of the codebase apparently expects `getIntancet` and the `colse…` spellings, so the sources do not agree and the app cannot build or link cleanly. Everything should use one set of names, including Connect, the chat, login, search, message-list and compile screens, and the chat adapter. Connection teardown and database access should behave exactly as they do today.

Connect's `prepare()` builds a `TcpServices` and then pulls five DAOs from the SQLite helper: recent messages, group list, group chat, single chat and group members. It gets each one through `SqlitUtils.getInstance()`. Its public teardown API is `close()`, which closes `tcpService` if it is present, plus three per-callback releases that null `backData`, `loginMsg` and `connect_groupMember`. `close_Callback()` chains those releases, and both `stop()` and `Destroy()` call it before cancelling the timer. The trouble is naming, not logic. The helper's accessor is probably spelled `getIntancet` wherever it is defined, and the Connect teardown names other code depends on are the `colse` forms. These sources therefore refer to members under names that do not match.

I could correct the spelling in the other direction, but that means touching the helper's definition and every consumer, some of which I am not editing here. So I am adopting the spelling the rest of the project uses, odd as it is. Inside Connect I rename the five public methods and the internal calls from `stop()`, `Destroy()` and `close_Callback()`, and I switch the DAO lookups in `prepare()`. The behaviour inside each method stays exactly as it is: the null check on `tcpService`, the `close(true)` call, and the order in which callbacks are cleared.

Every caller has to move in step. ChatActivity releases the chat callback in `onPause` when finishing. LoginActivity closes the connection and callbacks on notice type 5 and on kick. The DAO lookups in ChatActivity, LoginActivity, SeekActivity, AllMessageActivity, ChatAdapter, CompileActivity and ChatListActivity need the new accessor name, as do LoginActivity's helper `close()` calls. Other unlisted files probably reference these names too, and I still need to search for them. A useful check is a clean build with no unresolved symbols. Beyond that, I should confirm that a kick or a type-5 notice still drops the socket and nulls all three callbacks, and that `prepare()` still returns non-null DAOs.